In the newest blood pressure chart, a systolic reading above 210 is not treated as the top category. The cursor is not positioned in the highest segment, and the category index is wrong for such readings. Readings above 210 should land in the top segment, with the cursor pinned at its right edge.

Both the cursor placement in onDraw and the category lookup further down branch on fiveMinutesOriginInfo's highValue using closed ranges. The top range is 180..210. A systolic value of 211 or more matches none of the listed ranges, so it falls through to whatever the remaining branches or the else branch return, which is probably a lower segment. That is wrong for the most severe readings. The two `when` blocks are meant to use the same ranges, as the comment says, so both need the same fix.

I'll make the top branch open-ended, 180..Int.MAX_VALUE, in both places, so index 4 covers everything from 180 up. For the x position, I'll clamp highValue with coerceAtMost(210) before the offset math. That keeps the offset within one segment width w and stops the cursor from drawing past the chart. A test should check that 210 and 250 give the same x, that 250 maps to index 4, and that 179 and 180 still split correctly.